The home screen reads the wrong saved flags. It offers the free-class booking prompt based on whether the prompt was shown, not on whether the user skipped booking. It also reports quiz completion from the daily-quiz flag, not the all-quizzes flag. Both should follow the user's actual choice and progress.

In HomeFragment, when canBookTrial is true and the fragment is visible, the code checks appPreference for bookTrialShownKey (default false) and navigates to destination 2131296432 if it is unset. The flag that should decide this is isBookFreeClassSkipKey, so a user who skips booking is not sent back to it. Likewise, the CompletionStatus passed to analytics is computed from dailyQuizCompletedKey, but the status this reports is probably meant to cover all quizzes, so it should read isAllQuizCompletedKey. Both reads keep a default of false. A fresh install therefore still shows the prompt and still reports INCOMPLETE.

Values already stored under the old keys are ignored, which seems acceptable. I still need to check that the booking and quiz screens actually write the new keys. The fragment also needs the getHomeComponent import, since that extension now returns createQuizSubcomponent() and HomeComponent is left unused. Tests should pin that a true skip flag prevents navigation and that the all-quizzes flag yields COMPLETE.